The view injector for ModelActivity does not line up with the ButterKnife API the app is built against. It looks up views through a Finder method called `a` and overrides a click hook also called `a` on DebouncingOnClickListener, so the tab group, lists and back button are probably not bound through the library's real entry points. The injectors should use the library's own finder and click-callback methods, with the same binding behaviour as today.

Right now `inject` runs `finder.a(source, id, description)` for each field, casts the result (RadioGroup, RadioButton, ListView), and stores `articleContainer` as a plain View. It then attaches a DebouncingOnClickListener to the back button whose override is named `a` and calls `target.bindViews()`. The library's Finder exposes `findRequiredView` and the debouncing listener's abstract hook is `doClick`, so these calls probably fail to resolve against the library in use. Since `a` carries `@Override`, a mismatch shows up as a compile error rather than as a listener that silently never fires. I rename the calls instead of adding `a`-named shims, because Finder and DebouncingOnClickListener belong to the library and I should follow its API, not bend it to match these names.

Everything else stays as it is: the resource ids, the description strings, the casts, the uncast `articleContainer`, and the `bindViews` call on back click. The same rename has to go into every other `$$ViewInjector` class, such as MyBookActivity, BusinessActivity, AddressActivity and QuestionDetailActivity, and any remaining ones still need a look. A test should check that each field is bound to a view of the expected type, that a missing required id fails with its description string, and that one back tap calls `bindViews` once while rapid repeat taps are dropped.